The sort dialog is hard to read and easy to break. The local variables for its radio buttons are named for a different option than the button each one holds. The variable called "none" holds the date button, "date" holds the weight button, and "weight" and "weightDesc" hold the ascending and descending buttons. A comment has to warn readers not to trust the names. The names should match the buttons they refer to, so that the restore logic reads correctly. The dialog's behaviour should stay exactly as it is.

The dialog looks up four radio buttons, menu_date, menu_weight, menu_ascending and menu_descending. It stores them in variables that are each off by one: rbSortNone, rbSortDate, rbSortWeight and rbSortWeightDesc. The restore logic reads "Sort" and then "SortDir" from the activity's preferences. It checks the right views, because it uses the view ids. But when "Date" is stored, the code reads rbSortNone.setChecked. That looks wrong, and a comment above the lookups exists only to explain the mismatch. Someone editing this later could easily "fix" a branch that is already correct.

I am renaming the variables to rbSortDate, rbSortWeight, rbSortAscending and rbSortDescending, each after the id it holds. Then I update the four setChecked calls and delete the comment, because it is no longer needed. The other option would be to keep the names and expand the comment, but that leaves the trap in place. Renaming is local and does not change behaviour. The remaining part of the method that uses these buttons, probably the positive-button handler that writes the preferences, still needs a look to make sure every reference is renamed and none still points at the old meaning. If any are left, those using rbSortNone or rbSortWeightDesc will fail to compile, but those using rbSortDate or rbSortWeight will still compile and silently point at a different button.

Behaviour must stay the same in every case. "Default" or an unknown Sort value checks nothing. SortDir is still read only inside the branch that handles Sort. Nothing here touches the layout or the preference keys. A test should store each combination of Sort and SortDir, open the dialog, and check that the matching id is checked. It should also check that "Default" leaves every button unchecked.